The subscription sync keeps only each Firestore document's ID, so every plan's details are dropped. The plans screen needs those details to show and preselect subscription plans. The loader should return each subscription document's fields as a plan instead of its bare ID.

SubscriptionSyncer.loadAfterDelay reads the "subscriptions" collection inside a 10-second withTimeoutOrNull. When the read fails it resumes with an empty list. When it succeeds it maps every document to doc.id, so the result is a List<String> and none of the document's fields are read. Code further along now expects typed plans: SelectedItems.items and the plan-load results hold List<SubscriptionPlan>. A list of IDs would force every consumer to fetch fields again. So I change the coroutine to return List<FirebaseSubscriptionPlan> and deserialize each document with toObject(FirebaseSubscriptionPlan::class.java).

The failure and timeout behaviour stays as it is. A failed read still gives an empty list, and callers still cannot tell that apart from having no subscriptions. toObject depends on FirebaseSubscriptionPlan having a no-arg constructor and field names that match the documents. That class needs a look, as does the mapping from it to SubscriptionPlan. A test should check that a document's fields come out as the plan's values, and that a failed task still resolves to an empty list.